The app has no way to call the backend's direct-campaign endpoints. Screens that need campaign data cannot get an API instance from the dependency container. The direct-campaign API should be injectable like the other backend APIs so campaign features can be built on it.

The `api` Koin module registers each backend interface as a `single` built with `provideApi(get())`. That covers `AddressBean`, `ProfileBean`, `DeliveryBean`, `LocationBean`, `ContactsApi` and `RegistrationApi`, among others. The direct-campaign interface, `DirectCampaignApi`, lives elsewhere in the `unnamed` package, but nothing here binds it. Any `get<DirectCampaignApi>()` or constructor injection would fail at runtime with a missing definition.

The fix follows the existing pattern exactly: import `unnamed.DirectCampaignApi` and add `single<DirectCampaignApi> { provideApi(get()) }` next to the other bindings. It then shares whatever the injected dependency is, probably the configured HTTP client, and gets one cached instance. A hand-built factory would duplicate setup for no reason. I still need to check that the interface is written so `provideApi` can build it. I also need to write the consumers in the other files. A Koin module check or a test that resolves `DirectCampaignApi` from the graph should confirm the binding is there.